The message-list query parameters are still called `MessageListParams2` all through the message-loading code: the local SQLCipher DAO, the in-memory data source, the repository, the sender, the operations interface, collection-create params and the huge-gap request. The numeric suffix is unclear and makes the API harder to read and use. The wanted outcome is that every one of these call sites refers to the type as `MessageListParams` instead. Loading, filtering and caching of messages must behave exactly as they do now.

The SQLCipher message DAO takes `MessageListParams2` in three places. `applyFilter` reads `messageTypeFilter` and other fields and appends " AND " clauses onto a builder that `buildStatusQuery` has already given a where clause. `buildChannelQuery` limits results to SUCCEEDED messages and then applies the filter. The public `loadMessages(ts, channel, params)` override logs the params and queries. None of these depend on anything particular to the suffixed name. They only read fields on the params object.

This is a pure rename, so in this file I change the import and the three parameter types and leave the bodies alone. I could keep a typealias from the old name to bridge the transition. But `loadMessages` overrides a DAO interface method, and the same parameter type goes through `MessageDataSource`, `MessageRepository`, `MessageSender`, the `MessageOperations` interface, `MessageCollectionCreateParams` and `HugeGapMessageListRequest`. Updating all of them together is cleaner than leaving two names for the same type. The DAO interface that declares `loadMessages` also has to move to the new name, or the override will no longer match. I still need to check that and any other references, such as `cloneIncludingAllPayload` and `limitString` extensions, tests and Java callers.

Behaviour must not change. The filter clauses, the SUCCEEDED restriction and the FAILED query ordered "created_at ASC" all stay as they are. The existing DAO and repository tests should compile against the new name and still pass. A test that loads messages with a non-ALL `messageTypeFilter` and checks the filtered result would pin down that the filter still applies.